When the screenshot triggers service stops, it removes the floating overlay button but keeps its reference to it. On a later stop, or a restart that never creates a new overlay, the same removed overlay can be removed a second time. The stopped service should hold no overlay. The trigger-state log line is also too noisy for normal runs and belongs at debug level.

Today the service's stop path calls stopForeground(true), refreshes the notification shortcut, and then, if overlayButtonWidget is not null, calls removeOverlay() on it. The existing comment admits the field is never cleared. So after one stop it still points at an overlay that is already gone. Any later pass through the same path removes it again, unless a start happens to replace the field first. I will set overlayButtonWidget to null right after removeOverlay(). The other option is to make removeOverlay itself tolerate a second call. Clearing the field here is simpler, keeps the null check meaningful, and drops the stale reference. The shake detector is handled in the same block and I leave it as it is.

Two call sites also need to follow renamed members. The overlay setting's flag is read through isOverlayEnabled() instead of isEnabled(). In onImageFound the found file goes to SettingsFragment.applySettings instead of processFoundScreenshot, still wrapped in a File and still passed FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I still need to confirm that those two names exist with matching signatures. I am also lowering the combined state log from info to debug. A test should stop the service twice, or stop, start without the overlay and stop again, and check that removeOverlay runs only once for a given widget.